The launcher hub (SplashAppsList) keeps its own copy of the five app logos, separate from InicioSplash's logo list. If someone changes a logo or reorders apps in InicioSplash, the hub can end up showing the wrong logo beside an entry. The hub should always show exactly the logos InicioSplash uses, entry for entry, with one place to maintain them.

Right now SplashAppsList has a private listaLogos array with the same five mipmap resources as InicioSplash's private listaLogos, from splas_1_logo through splas_5_logo. Each hub entry is a TextView whose left compound drawable comes from that local copy at index n. InicioSplash already documents that its arrays are indexed by idApp-1 and must stay in step with the cases in pulsoStart. The hub duplicates that list, which is a second place that has to be kept in the same order, and nothing enforces it. I'll drop the local copy and read InicioSplash.listaLogos[n] directly. For that, InicioSplash's array becomes public static final. Final stops the reference from being reassigned, but the array contents can still be changed, so this only means the list lives in one place.

The hub still has its own listaNombres. Its length has to match InicioSplash's logo array, or indexing by n will go past the end. That is probably worth a look. A test should check that entry n shows InicioSplash's logo at index n for every app.